Nothing in the test suite checks what the app does when the server never confirms. Three waits matter: matching an investor, the buy-order wait, and the agreement freeze. A test should show that each ends the way it should. The match wait times out with a message. The buy wait fails and says the funds are unfrozen. The agreement wait keeps blocking, including the back button, until confirmation arrives and then continues. Two existing problems make such tests unreliable. A leftover dialog can satisfy a later check. The stock page can report itself ready before a fund amount appears.

Today the rules tests drive the app against the backend server and always get confirmations promptly. So the timeout paths of the waits are never exercised. There are three of them, and each runs on a real-time timer: the investor-matching wait, the buy-order wait and the agreement freeze. According to my understanding of the intended behaviour, matching gives up after about 10 s and the buy order after about 15 s, while the agreement freeze has no end. I want a test that holds all confirmations on the server and runs all three waits side by side. That needs a switch on the backend test server to hold confirmations, which I add there. The test turns it off in a finally block, so a failure cannot leak held confirmations into later tests.

The new test does several things in order. It funds a user, picks a stock and creates a frozen order, then opens the trade tab and waits for the buy-order button. With confirmations held, it clicks next step on the cooperation page and waits for "正在为您匹配投资人". It triggers the buy order through its confirmation dialog and waits for "买入委托已提交". Finally it opens an agreement, ticks the checkbox and freezes it using the existing freeze helper. Because the timers are real, the timeout assertions get a generous bound. The test should pin down several outcomes: the "匹配投资人超时" dialog appears, "委托未成交，资金已解冻" appears alongside "买入失败", the cooperation page starts no agreement activity, and no "合作成功" dialog shows on the agreement yet. It should also check that pressing back on the agreement does not finish it while the wait runs. After the hold is released, the agreement wait should end with "合作成功，是否立即下单买入？". The negative button on the match-timeout dialog should then still lead from the page to CooperationAgreementActivity.

Several dialogs are open at once here, so ShadowDialog.getLatestDialog is not enough to pick the match-timeout dialog. I write a small lookup over ShadowDialog.getShownDialogs. It returns the first dialog that is still showing and has a text containing the given fragment, and it fails loudly otherwise. I prefer this to tracking dialog order, because the timers decide that order and it is not something the test should depend on.

The same lookup fixes a problem in the coupon test. That test waits for "立即下单" after the first order freezes on the coupon. A second order later waits for the same text. The first dialog is never dismissed, so dialogShows would see it and the second wait would pass for the wrong reason. I dismiss it right after the coupon assertions and add a short comment explaining why.

The second problem is readiness of the stock page. Both cooperationPage here and the equivalent path in TradeJobsTest treat the page as ready once btn_next_step is enabled. The button can become enabled before a fund is picked on the quote, while tv_trade_amount still reads "--". Clicking then can give a different flow from the one the test expects. I extend the readiness condition in both places to require the amount to be something other than "--", and I update the helper's doc comment to match.

Edge cases remain. The real-time timers make the test slow, and it may be sensitive on a loaded machine, which is why the bounds are large. The back-press check only asserts that the activity is not finishing. It does not say what the UI shows, and that seems the right level of detail to pin.